The helper layer has two ways of doing the same thing. Alerts and navigation can be called as extensions on Context and View, or through top-level wrapper functions that take the Context or View as the first argument. The repository's makeCall also has a convenience overload that uses the old parameter names showProgress and apiProcessor. View models mix the two styles freely, which makes the code harder to read and keeps redundant API around. Each helper should have one calling form, and the wrappers and the extra overload should go away without changing behaviour.

In this view model, the alerts and navigation go through the top-level wrappers. The terms-checkbox check calls showNegativeAlerter(it, …) and the OTP hint calls showPositiveAlerter(it, …). Navigation calls navigateWithId(view, id, bundle) for the CMS web view and verify-OTP routes and navigateWithId(view, id) for sign-in, and ivBack calls navigateBack(view). hitSendOtp calls repository.makeCall(showProgress = true, apiProcessor = …), which only works through the two-argument overload that forwards to the full makeCall with false as its third argument. Each wrapper, marked with @JvmName, just does what the matching Context or View extension does, so nothing is gained by keeping them.

I'm removing the wrappers and that overload at the source, so every call site has to change with them. Here the alerts become it.showNegativeAlerter(...) and it.showPositiveAlerter(...), and navigation becomes view.navigateWithId(...) and view.navigateBack(). The makeCall call switches to the full method's own parameter names, loader and processor. The third argument is left off, so it presumably has a default in the remaining makeCall. I need to confirm that the default is false to match what the overload passed, because a different default would silently change behaviour. HomeVM and UploadDocumentsVM need the same rewrite, and I still need to grep for any other callers of the named-argument makeCall form or the wrappers, including Java callers that might use the JvmName names.

The alert extensions take a nullable Context receiver and navigateWithId keeps bundle = null as its default, so the rewritten calls resolve the same way and behave the same. This is mostly a compile-time refactor. A build is the main check, but a quick test should confirm that the OTP request still shows the loader and that the navigation actions still go to the same destinations.